The casting test forces its own layout on the device list, measuring it to a fixed size before clicking. That hides whether the list really lays out in the popup window. The test should check the list as the window itself sizes it. It should also confirm that the dialog which opens afterwards shows the expected float-open message.

Right now the test in CastingJobsTest waits for the device list, rv_list, to have one item. It then calls measure and layout on it with a fixed 600 by 800 size before clicking the first child. Because it lays the list out by hand, the click succeeds even if the popup window gives the list no real width. A broken layout inside the window would pass unnoticed. Instead of forcing the size, I'll rely on the layout the popup window performs. I'll assert that the list's width is more than half of its root view's width. That proves the window actually gave it room before I click the first child.

The dialog that appears afterwards is currently checked only for existence. I'll also read its tv_message TextView and compare it with the cling_open_float_message string. That pins down which dialog opened, not just that some dialog did. The TextView cast needs its import. The existing checks stay as they are: the popup closing, and what follows with the player.